ComposableInvoker, the restart lambda for SettingsToggle, still stores its two callbacks under the local Action0 type. It also never imports the Compose and Kotlin types it implements and uses. The Compose runtime and SettingsToggle pass and expect standard Kotlin zero-argument functions, so the class should store and accept those, matching the neighbouring restart lambdas.

Today ComposableInvoker implements Function2, but the file has no imports beyond its package. Its `first` and `second` fields and its constructor use Action0, a project-local callback type. The sibling restart lambdas are all moving their callback fields to kotlin.jvm.functions.Function0: SwitchLambda, LayoutLambda, StateUpdateLambda and FieldContentLambda. They are also switching to the real Composer, Unit and Function2 types. If this class keeps Action0, it no longer agrees with whatever SettingsToggle now takes, and the restart path breaks at compile time.

I will swap Action0 for Function0 in both fields and the constructor. I will import Composer, Function2, Unit and Function0 so the invoke body resolves against the real runtime types. I am not wrapping Function0 in an adapter to Action0, because that adds a layer the other lambdas have already dropped. The `flag`, `enabled` and `changedBits` fields keep their types. I still need to check that SettingsToggle's signature and every caller that builds ComposableInvoker pass Function0. A test should check that invoking the lambda re-runs SettingsToggle with the captured arguments and with the low bit of `changedBits` set.